Several view bindings expose fields whose names say little about their role. In the purchase banner binding, the root Banner and the banner field are the same object, yet the field is just called banner. The field names should describe what each view is, so call sites read clearly. The layouts, ids and lookup behaviour must stay the same.

The PurchaseViewPdBannerBinding class holds a rootView and a banner field, and both are typed Banner. The bind method checks rootView for null, casts it to Banner and passes that same object in both positions. The class comment already says rootView and banner are the same instance. Other bindings are getting similar renames, for example tvPrompt becomes promptText and rvFlow becomes flowList. So I rename banner to bannerAlt in the field, the constructor parameter, the local variable in bind, and the class comment. The cast, the null check and the fact that both fields hold one object all stay as they are. No resource id is involved here, because the banner is the root itself.

The field is public, so every caller that reads binding.banner has to move to bannerAlt. Those callers probably sit in activities or fragments that I still need to search. A test should inflate or bind a Banner root and assert that bannerAlt is the same instance as rootView. It should also check that a null root still throws NullPointerException naming rootView.